The public method that returns per-graph scale strings in the alert table panel, and in the zoom table panel, is misspelled "getSacleVector". This makes it hard to find by search or autocomplete and looks sloppy in a public API. Give it the correctly spelled name in both panels and update every caller, with no change in behaviour.

In TableInAlertPanel, getSacleVector builds a Vector of scale values for the current graph panel and returns null when no panel matches. The table-building code stores the result in a local sacleVector and parses scaleVector-style entries with Double.parseDouble before rounding to three places. TableInZoomPanel has a method with the same misspelled name and the same role, called from its own table code into vecScale. The only problem is the typo, which also spreads into the local variable name.

I plan a plain rename to getScaleVector in both classes, and I will fix the local variable in the alert panel too. A deprecated alias with the old name seems unnecessary, but because both methods are public I still need to search the whole project, including reflection or string-based lookups, for other callers of getSacleVector before dropping it. The bodies stay as they are, so the null return and parsing behaviour do not change. A test only needs to check that the renamed methods compile and return the same vectors as before.